WaterfallBidder's ordering is broken. Its comparison never reports two entries as equal, not even an entry compared with itself. It also gives inconsistent answers for entries with the same eCPM. Sorted collections of bidders can therefore misbehave. Equal-price entries must still be kept rather than dropped. Among them, the most recently created should come first, so an auction's bid leads the waterfall entries at its price.

Today compareTo returns 1 when the other bidder's getCPMCents() is greater and -1 otherwise. Comparing an entry with itself gives -1, and for two entries at the same price a.compareTo(b) and b.compareTo(a) are both -1. That breaks the Comparable contract. A TreeSet or a sort can then misplace entries, fail to find or remove an entry, or throw. The comment says the goal was only to stop a TreeSet from dropping equal-eCPM entries. I want that goal met without giving up consistency.

I'll compare the cents with Double.compare in descending order. Ties are broken by a creation sequence taken from a static AtomicLong, which is thread-safe, with larger, newer values first. compareTo then returns 0 only for the same instance, and the order is total and stable. I'll update the javadoc to match. A test should check that x.compareTo(x) is 0, that the sign flips when the arguments swap, that equal-price entries all survive in a TreeSet with the newest first, and that higher eCPM still sorts ahead.